When the story lists on the listen tab are empty, the wrong placeholder row appears. The online empty list shows the offline tip row, and the offline empty list shows some other row instead of its "nothing here" row. Each empty list should show its own correct placeholder.

In ListenFragment2, when there is nothing to show, the code adds a bare HomeVO as the "not found" row, followed by a sequence row. In the online branch that row gets item type 6. By refreshOfflineDataView's comment, 6 is the tip row that leads the offline layout, so the online empty state borrows the offline tip. In refreshOfflineDataView, the empty branch uses type 8. That is probably not the adapter's offline empty row either. Both numbers look off by one against what the adapter renders for the empty states. I still need to check the adapter's type-to-layout mapping to confirm that 5 and 7 are the right views.

The fix is to set the two literals to 5 and 7 and to correct the Javadoc line that says type-8. I am not moving the numbers into named constants here, because other code probably uses the same raw integers. The type-10 row and the paging-complete behaviour stay as they are. A test should load each list empty and assert the item type of the placeholder row: 5 for online and 7 for offline. It should also assert that the offline list with downloads still begins with type 6.